The home tab ("Inicio") should show the real feed: the categories and, when the user's identity calls for it, nearby solicitudes. Today it shows the saved services instead. Those saved services should stay reachable at "favorites", which the chat navigation opens, and TuCantonScreen's "Abrir" needs a canton community route.

In the nav graph there is no destination for "favorites" and none for a canton community, so navigating to either has nowhere to land. The home tab in MainScreenContent renders HomeScreen, the saved-services screen, directly as tab 0. I am switching that tab to the new HomeFeed. HomeScreen then needs its own route. ChatNavigationCallback already navigates to "favorites", so registering HomeScreen there, with the same userId-or-empty and navController it gets now, puts it where existing callers expect it. I am keeping it as is rather than reworking it into the feed.

For the canton, TuCantonScreen's "Abrir" should reach ZonaScreen. A parameterized route, "comunidad/{zona}", reads the zone with arg(it, "zona"), the same way other routes do. ZonaScreen takes a nullable user id, so I pass uiState.value.userId directly, without defaulting it to an empty string. The home feed test should pin the categories showing and a tap on a demand card opening its detail.